A push message that carries only a notification block (a title, no data payload) is not turned into a visible notification today. Users who get such pushes see nothing. Such messages should be shown, with the block's title as the notification title, like data pushes are.

In the notification test, data pushes delivered through Fcm.deliver already produce a shown notification, bump the badge in UserData, and open the event details screen when tapped. A message built only from a "notification" object with a "title" probably falls through, because the handling looks at the data part. That part is empty here, so nothing gets posted. I want the title from the notification block to be used when data is missing, rather than dropping the message or inventing a separate path for it.

The test should send a JsonObject holding just a notification block with the title "Roads reopen after the rain". It should then assert that the latest shown notification's EXTRA_TITLE matches. I place this check before the tap step so the existing navigation assertion on event_id 6 still covers the earlier data push. The service code that reads the message probably needs the matching change, and I should look at whether the badge count should move for such pushes.